Scripts that use the `apply` command do nothing useful today. Only the JavaScript engine apply handler is registered, and `apply` itself is not a recognised script command. So `apply schedulescripts`, `apply` for the password policy, and `apply` for device features never reach their processors. An unknown feature name also goes unreported to the server.

The wanted behaviour: `apply <feature>` is a real command. It routes to the handler for the task scheduler, for authentication/password policy and for device features. A name with no handler fails the script and reports "feature not supported" to the server.

Right now the script module binds a map of command names to `ScriptCommand` implementations and a separate map of apply-handler names to `ApplyCommandHandler`s. The commands map has no entry for apply at all. The handlers map holds exactly one entry, `JavaScriptEngineApplyHandler`. So a line like `apply JavaScriptEngine` cannot run, because the command is unknown. Even if it could run, scheduled scripts, password policy and device features have nothing registered to reach.

The first fix is to register `ApplyCommand` under its `NAME` next to the other commands. Next is missing names. The apply command needs some collaborator to call when the map has no match. I want that to be an injected `OnMissingApplyCommandHandler` interface, with the module binding it to `ReportingOnMissingApplyCommandHandler`. Putting the policy behind an interface keeps `ApplyCommand` free of server-messaging details, and a test can swap the policy out. Reporting should send a FEATURE_NOT_SUPPORTED event and make the command return FAILED.

The task scheduler gets its own `TaskSchedulerApplyHandler`. That handler depends on a `ReportingFeatureProcessor` qualified with `@TaskScheduler`, and that qualifier resolves to `TaskSchedulerProcessor`. The processor has to be a singleton. It holds schedule state, and a second instance would hold a separate copy of the schedules, so the handler would not act on the same state as everything else. Binding it in `Singleton` scope makes the qualified binding and any direct injection share the one instance.

Password policy and device features have processors but no handlers of their own. I could write a tiny handler class per feature. A better route is one generic `ReportingFeatureProcessorApplyCommandHandler` that wraps any processor and calls it to apply or wipe, plus a helper `bindReportingProcessor` that adds a map binding under the feature name. The helper has to call `getProvider`, which means `configureApplyHandlers` stops being static. Inside, I take the processor's provider and bind the map entry to a lambda provider that builds the wrapper around `processor.get()`. That way each processor keeps whatever scope its own binding gives it, and I don't force a new instance or a singleton on it. The feature keys are `FeatureName.AUTHENTICATION` and `FeatureName.DEVICE_FEATURE`, so the names scripts use match the ones the rest of the agent uses. I still need to check that these constants match the strings the server actually sends in scripts.

Edge cases: matching is keyed on whatever string the apply command passes in. I need to confirm whether `ApplyCommand` lower-cases the name or matches exactly, since the tests use both `JavaScriptEngine` and `schedulescripts`. The task scheduler processor also probably needs device-owner or admin state to schedule anything, and that matters for the tests.

The tests should pin down three things. `apply JavaScriptEngine` returns OK. `apply nosuchfeature` returns FAILED and the first server event is FEATURE_NOT_SUPPORTED. For the end-to-end path, make the device owner, write a script file and the `SchedSec` settings, run `apply schedulescripts`, wait for the `SCHEDULED_SCRIPT_0` schedule to exist, then fire the alarm and check that the scheduled `mkdir` created the directory.